The guest checkout confirmation screen no longer builds against the current shared code. The event bus lives in a different package now, the checkout state model calls the comment field `orderComment`, and the interactor calls no longer accept the argument names used here. Guest users must be able to confirm an order again, with or without a comment, and any comment they enter must reach the order.

`GuestCheckoutConfirmPresenter` imports `events.AppEventBus`. It calls `createOrderInteractor.createGuestOrder` and `checkoutFlowStateInteractor.updateCheckoutState` with named arguments (`detachedCartId`, `detachedStateId`, `checkoutState`, `checkoutFlowStateModel`). It also builds `CheckoutFlowStateModel(userComment = comment)`. None of these match the current APIs. I'll import `eventbus.EventBus` under the alias `AppEventBus`, so every existing use in the presenter stays the same. For the interactor calls I'll pass positional arguments. The declared parameter names probably differ from the ones used here, or the methods may be declared where Kotlin named arguments don't work. Positional arguments avoid that, as long as I keep the order cart id, then state id, then state. `GuestCheckoutDiffPresenter` is being changed to call both methods that way. Naming the comment `orderComment` is what makes the user's text land in the state update rather than being dropped.

The rest of the guest flow is being brought onto the same APIs. `cartStorage` is read through `getDetachedCartId()`/`getDetachedStateId()`, the `…2` variants become `updateCheckoutState` and `validatePhone`, and `createOrder` becomes `createGuestOrder`. Any other callers still need a look. A test should check two things. `confirmWithComment` should send the comment as `orderComment` along with the detached cart and state ids in the right order. `proceedWithoutComment` should call `createGuestOrder` with the cart id, state id and flow state in that order.